The wallpaper picker screen does the right thing, but its code is harder to follow than it should be, and it no longer matches the cleanup done in the theme, about and settings screens. It passes a bare 0 as the preferences mode, declares variables apart from where they are first set, and gives them vague names. It also looks up a radio group it never uses and casts view lookups that need no cast. I want the screen tidied to match the others, with behaviour left exactly as it is: the same preferences file and keys, the same defaults, and the same back navigation.

Today Wallpapertheme reads the shared preferences file "talsaraPrefName" in several places: in onBackPressed, in onCreate (twice, once through the application context), and once in each of the six click handlers, wall1 to wall5 and wallNone. Every one of those calls passes the literal 0 as the mode. The theme is read from "themechange" with a default of 2. In onCreate the saved "wallpaper" value, defaulting to 0, picks which radio button in the wallpaper group is checked. Each handler gets an editor, removes "wallpaper", commits, then stores its own number.

Nothing here is broken. The trouble is readability and consistency. The bare 0 means Context.MODE_PRIVATE, but the reader has to know that, while ThemeActivity and DefaultDarkAboutActivity already spell out the constant. I will import android.content.Context and use Context.MODE_PRIVATE at every call site. The value stays the same, so the same file opens in the same mode.

Several declarations are split for no reason. `int theme;` then `theme = ...` appears in both onBackPressed and onCreate, and `int wallpaper;` sits in onCreate. I will fold each into a single initialised declaration. The back intent is named `i`, which says nothing, so I will call it backIntent. In the handlers, `sharedp` becomes prefs. These are local renames inside one method each, so nothing outside the file can depend on them.

onCreate also declares a second RadioGroup, `layout`, and looks it up with findViewById(R.id.chargingtheme), but nothing ever reads it afterwards. I will drop the variable and the lookup. The chargingtheme view still inflates from the layout; only a lookup with no effect goes away. I will also drop the `(RadioGroup)` cast on the wallpaper group lookup, the same way the other screens already call findViewById without a cast. That relies on the generic findViewById, which SettingsActivity and ThemeActivity already use, so the build setup probably supports it. A compile will confirm it.

I am deliberately not merging the six near-identical handlers into one method or pulling the preference name into a shared constant. The handler methods are probably bound by name from the layout's onClick attributes, so renaming or merging them means editing the XML as well, and that widens the change beyond a readability pass. A shared constant for "talsaraPrefName" would touch every activity that uses the file, which is a separate piece of work. The switch bodies, the flags on the back intent, and the order of finish, startActivity and super.onBackPressed all stay as they are.

A test should pin down behaviour, not names. With "themechange" unset, the light style still applies. With it set to 1, the dark style applies. With "wallpaper" unset, wallNone is checked. Values 1 to 5 check the matching button, and a value outside 0 to 5 leaves none checked. Tapping each option still stores 0 through 5 under "wallpaper" in the same preferences file. Pressing back still starts SettingsActivity with CLEAR_TASK, NEW_TASK and SINGLE_TOP set. A check that the screen still inflates without the removed lookup would also catch a layout id mismatch.